Two problems on the journal check screen. First, when several receipt positions resolve to the same item, only the last position's quantity is kept. The earlier quantities are lost, which understates what was on the receipt. They should be summed. Second, reverting a receipt closes the screen at once, whether or not the revert works. Failures are only logged, so the user never learns about them. The screen should close only after a successful revert, and a failure should show an error.

The map step builds a LinkedHashMap from each position's NomenclativeItem to a quantity, and it calls put with the position's quantity. When two positions resolve to equal items, the later put replaces the earlier value, and the comment says so. I'll read the existing value first and add the new quantity to it with BigDecimal.add, using the quantity as is when there is no prior entry. Insertion order stays as it is, because a repeat put on an existing key in a LinkedHashMap does not move it. A test should feed two positions that map to equal items and check that the quantities are summed. It should also check a single position still maps to its own quantity.

For revert, the current code fires kassaService.revert(receipt, null) without keeping the subscription and calls exit() immediately. I'll move exit() into the success callback and observe on AndroidSchedulers.mainThread(), since the view is touched there. The subscription is still not added to the presenter's disposables, so it can finish after the view detaches. That means both callbacks must check isViewAttached() before calling exit() or getMvpView().onError(R.string.some_error_occurred). Tests should pin down that exit() happens only on success and that onError fires on failure without exiting.